The method in BillFieldInfoManager that parses a dotted field path such as "entry.material.name" or "billno" uses local variable names that are misspelled or misleading: mainEntiy, fristPartProp, scPartProp and entryEntryType. They make the parsing logic harder to read, search and review. Similar naming problems exist in other write-off classes. I want these locals renamed to correct, descriptive names so the code reads clearly. Behaviour must not change: the same fields and references are registered, and the same exceptions are thrown with the same messages for unknown fields and nested entries.

The method returns early on an empty path. Otherwise it loads the main entity type and splits the path on dots. It then looks up the first segment. If that segment is an EntryProp and there are at least two segments, it takes one of two branches. When the second segment is "seq" or "id", it scans the entry's own properties for a case-insensitive name match and registers that property under the entry. Otherwise it resolves the second segment on the main entity. It rejects a nested EntryProp with "not support subentry!" and a missing property with a "field not exist!" message, registers the field, and records any further segments as a ref. If the first segment is not an entry with a following segment, it goes down the head-field path instead.

Nothing here is functionally wrong. The problem is only readability. "mainEntiy" and "fristPartProp" are typos. "scPartProp" is cryptic. "entryEntryType" stutters. A reader grepping for "first" or "mainEntity" misses these lines. I'll rename them to mainEntity, firstPartProp, secondPartProp and entryType. These names match the code's own comment about the second segment, and they avoid a "subEntry" style name, which would wrongly suggest the nested-entry case that the code rejects. I'm deliberately not restructuring the branches, extracting helpers or touching the exception texts. Any caller or test that matches on messages must see identical output, and mixing a rename with logic edits would make review harder.

Edge cases to keep intact: a path like "entry" alone (one segment) still falls to the head branch and registers the entry prop. The seq/id comparison stays case-sensitive on the literal check and case-insensitive in the property scan. The ref suffix still starts at index 2 or 1 depending on the branch.

The same clean-up applies elsewhere. In RecordGroupConfig a MainEntityType named entryType actually describes the write-off record bill, so it should be recordType. There, writeOffObj holds the "wftype" object and should be named wfType. In WriteOffParamManager, paramSet1 becomes wfParamSet. Other classes probably carry similar names and still need a look. Existing tests for field registration should pass unchanged. A test should still pin down registering head fields, entry seq/id, entry sub-fields with refs, and the two exception messages.